Screens that use the badge activation dialog want to reach its back button, badge number input and validate button by short names: backButton, badgeNumberInput, validateButton. The binding only offers the long dialogBadgeActivation… names, so those callers can't use the names they expect. The long names must keep working for existing callers.

Today BadgeDialogViewBinding exposes each view under one final field named after its layout id. Examples are dialogBadgeActivationBackBt, dialogBadgeActivationBadgeNumberInput and dialogBadgeActivationValidateBt, and the constructor assigns each field straight from its parameter. Callers that expect backButton, badgeNumberInput and validateButton have nothing to bind to. The sibling bindings in this package are gaining the same kind of short aliases, such as cancelButton and root. I'm following that pattern, not renaming the existing fields, because other code probably still reads the long names and a rename would break it.

So I add three public final fields with the short names. They are typed AppCompatButton and AppCompatEditText to match the fields they alias. I assign them in the constructor from the same parameters, so each alias is the exact same view instance as its long-named field. The other fields stay untouched. A test should check after binding that backButton, badgeNumberInput and validateButton are the very same objects as the matching dialogBadgeActivation… fields.